The flight search screen opens and closes the airport picker and the calendar through fragment manager and transaction calls with short, unclear names such as n(), g(), c(), h(), p() and Z0(). Nobody can tell at a glance which call adds, removes, commits or pops. The calls probably also don't match the public AndroidX fragment API the project builds against. The screen should use the standard, readable fragment calls with exactly the same behaviour: same containers, tags, back-stack entries and commit style. The same cleanup is needed in the other screens that use these calls.

Today this fragment shows the airport picker by starting a transaction with n(), calling g("listaAeroportiFragment"), then c(R.id.details, picker, "listaAeroportiFragment"), and finishing with h(). Calendar display follows the same pattern under "CALENDAR_FRAGMENT", but only when calendarFragment is null. Closing the calendar chains n().p(calendarFragment).h() and then clears the field so a later date tap builds a fresh one. Selecting an airport ends with Z0() on the support fragment manager. The argument shapes make the meanings clear. c(int, Fragment, String) is an add into a container. g(String) is a back-stack entry. p(Fragment) is a remove, h() is the committing call, and Z0() is a back-stack pop.

I'll map each one to the named API: beginTransaction, addToBackStack, add, remove, commit and popBackStackImmediate. The aim is readability and resolving against the real library methods, not any change in behaviour. I'll keep commit rather than commitAllowingStateLoss, because h() is used here. Other places use a different terminator, i(), and those map to commitAllowingStateLoss. I'll also keep the immediate pop and not switch to the asynchronous popBackStack, since code after the airport selection may expect the picker to be gone already. The calendar close stays a plain remove, as it is now. Tags and container ids stay the same.

The same renaming has to happen wherever these calls appear: SpecialOffersViewModel (including its LiveData setters), MultiTrattaAdapter, FingerprintController, FlightStatusFragment2, and probably more. A test should check that opening the picker adds a fragment tagged "listaAeroportiFragment" to R.id.details along with a back-stack entry. It should check that picking an airport pops that entry at once. It should also check that closing the calendar removes it and lets the next date tap create a new one.